The "new" feed tab carries its own copy of the rule that a hidden tab must stop playing, and that copy matches what the recommend feed already does. Two copies can drift apart. Both feeds should pause their video when their tab is hidden, and the rule should live in one place so that any fix reaches both.

Right now NewFragment extends Fragment and keeps a private mRecycler. It overrides onHiddenChanged to call VideoAdapter.pause when the tab is hidden. It null-checks the list because a tab added hidden can get this callback before its view exists. RecommendFragment holds its own private mRecycler and probably the same hide handling. I want NewFragment to extend RecommendFragment and inherit that handling, and to drop its own field and override. For that, mRecycler in RecommendFragment becomes protected, so the subclass's onCreateView can assign it from binding.newRecycler.

NewFragment's onCreateView does not call super. It inflates FragmentNewBinding and feeds R.array.new_videos with the "new" tag, so the recommend layout and videos are never loaded. I still need to check that RecommendFragment's onHiddenChanged keeps the null check, and whether it overrides other lifecycle methods that NewFragment would now inherit without meaning to. A test should pin down three things. Hiding the new tab pauses its list. Hiding it before its view exists does not crash. The tab still shows the new videos, not the recommended ones.